The editor parts return an unclear placeholder type, `D_2`, as their "nothing" value. They return `D_2.a` from click handlers, action lambdas and composable restart bridges. This makes the code harder to read, and it does not line up with callers that work with Kotlin function types. These handlers should return the standard Kotlin `Unit` everywhere, with their behaviour left the same.

In this part, `resetTrimRange$lambda$9` dispatches `EditorAction.ResetTrimRange` when a source is present and then uses the part bus to adjust the frame clock. At the end it returns `D_2.a`. The two anonymous composable lambdas use their `r` and `i` overrides to call `invoke` and then also return `D_2.a`. The name `D_2` is unclear, but every use treats it purely as a unit value: nothing ever reads it, and it is only passed back, through `Object`-typed bridges and typed static helpers. I want `kotlin.Unit` and `Unit.INSTANCE` in its place. That fits the Kotlin function types these lambdas already interact with, such as the `Function1` from `getShowPaywall`.

Swapping only this file is not enough. The same pattern runs through `ObbeMexPart.recomposeSectionAccessory`, `EditorLayoutKt.renderPartRestart`, the other parts and `GifStandardOutputSettings`. I'll change them together so the return types stay consistent, and I'll update the doc comment that names the unit value. The `r`/`i` overrides return `Object`, so their signatures stay as they are; only the value changes. Typed static helpers change their declared return type, so any callers that store the result as `D_2` probably need a look. Control flow, dispatch order and the null checks all stay the same. A test should confirm that resetting with a null source dispatches nothing and that every handler returns `Unit.INSTANCE`.